The private helper `getResourceId` in `ResourceUtils` names its third parameter `TypeName`. That is capitalized like a class, goes against Java naming conventions and misleads readers. It should follow lower-camel-case like the other parameters, with no change in behavior.

Right now `getResourceId(Context, String strValue, String TypeName)` builds the name `<package>.R` and reflects over its nested classes. It picks the one whose simple name equals `TypeName`, then returns the value of the static field named `strValue`, or null. The only problem is the capital-T parameter name. It reads like a type, and the Javadoc `@param` repeats it. Related cleanups in the permission helper rename `permissionListTemp` to `permissions`, so this is part of a general naming tidy-up.

I'll rename it to `typeName` in three places: the signature, the Javadoc tag, and the `equals` comparison in the loop. It's a private method and Java call sites are positional, so no caller changes. `strValue` is arguably unclear too, but I'll leave it to keep this change small. Behavior stays the same, so existing resource lookups should still resolve. A test would just confirm that a known styleable name still returns the same value.